Base screen and fragment classes are reached in inconsistent ways. Some code uses nested types like Navigator.BaseFragment and Navigator.BaseActivity, and other code imports base.BaseFragment or base.BaseActivity. The goal is one canonical top-level base fragment and base screen that every screen, fragment and listener refers to directly, so the hierarchy is clear and easy to find.

In ToolClickListener the two fragment branches (cases 0 and 1) assign the host fragment to a local typed Navigator.BaseFragment, then read its viewModel and cast it to HeartStatusModel. The third branch checks that the activity is a HomeScreen, holds it as Navigator.BaseActivity, and casts its viewModel to TabSelectModel. ToolGridFragment itself extends Navigator.BaseFragment while other chart fragments import base.BaseFragment, so the same idea goes by two names. I'm consolidating on app.base.BaseFragment for fragments and base.BaseScreen for activities. The reads of viewModel and the casts stay as they are, so the new types must expose the same public viewModel field. HomeScreen probably needs to extend BaseScreen for the cast to compile.

Everything else has to move at once: ToolGridFragment's superclass, PieChartBinder2's local variable, and every base.BaseFragment import. Activities like HeartClockScreen and BPNoteScreen switch from BaseActivity to BaseScreen, and their setupViews and initView hooks are renamed to initViews. Dialogs move to navigator.BaseDialogFragment. A test should confirm that tapping each tool item still reads the right model and selects the expected tab.